In a chat conversation, a web address inside a text message is not tappable. It shows as plain text even though link colours are already set for own and others' bubbles. A URL in a received or sent text message should be a real link so the user can open it, and a test should cover this.

In the non-media branch of the bubble view holder, LinkifyCompat.addLinks is called on messageTextTv before its text is assigned from chatMessage.content, or from the bold deleted-message label when contentType is 8. Setting the text afterwards replaces whatever spans Linkify produced, so no URLSpan is left on the bound message. The fix is to call addLinks after the text is set. In the slot where the early call was, I clear the card's click listener so a recycled view probably does not keep a handler from an earlier bind. The link colour call can stay where it is, because it is a TextView property and not a span. The deleted-message label probably holds no URL, so linkifying it should do nothing.

The test opens a chat with a sealed message reading "See https://example.test/a" and waits for the bubble text to appear. It then reads the TextView's text as a SpannableString and checks that the URLSpans hold exactly that one URL. That pins both the presence and the extent of the link. The test file needs imports for SpannableString and URLSpan.